The yearly summary screen has a handler called onSummaryClicked, but all it does is open the category selection dialog when the category filter text is tapped. Its name should say what it actually handles, so readers and callers are not misled about its purpose.

In YearlySummaryFragment, onCreateView calls fetchCategories and then sets a click listener on categoryFilterText that forwards to onSummaryClicked. That method only calls showCategorySelectionDialog. The name suggests it reacts to a tap on the summary or chart, but it actually handles a tap on the category filter text. This is part of a wider naming cleanup alongside mAddNewExpanse/mEditExpanse in DbHelper and a few HomeFragment helpers, so I'm renaming it to onCategoryTextClicked. The body stays the same.

The method is package-private, not private, because another caller uses it. ViewClickListener's default branch casts its fragment to YearlySummaryFragment and calls the method, so that call has to be renamed too or compilation fails. Anything else still referring to onSummaryClicked by name needs a check as well. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass. A click on categoryFilterText should still open the category dialog.